Code that strips the time from a Calendar calls several differently named helpers, each on an AppUtils object imported from a different package. The list widget config screen is one such place. These calls should go through one shared time-clearing routine and one AppUtils, so behaviour stays consistent and the duplicate helpers can be dropped.

In ListWidgetConfigAy, the config observer builds today's Calendar and passes it to AppUtils.normalizeCalendar before formatting it for tvApp, either with lunar text or without. That AppUtils comes from common.app.ktx. Other spots in the codebase do the same thing under other names: clearTimeFields, withoutTime, truncateToDay and clearTime. Those AppUtils objects come from several different packages. I'm switching to a single Calendar extension, clearTime, from core.utils.ext, and pointing the AppUtils import at app.util.AppUtils. An extension reads better at the call site than any one of the existing static helpers, and no caller needs to know which AppUtils owns the logic.

I still need to confirm that normalizeCalendar only zeroes hour, minute, second and millisecond, and does nothing more, such as changing the time zone. If it does more, the date string could change. Every other caller gets the same swap. Where the old formatter names differ, they move to app.util.AppUtils equivalents such as formatDate. A test should check that clearTime leaves the year, month and day unchanged and sets the time fields to midnight, including for a late-evening time.